The block classes still refer to the creative-tab type by its old name, `CreativeTab`, so they fall out of step with the shared naming the rest of the code base is moving to. BlockQuartz and its sibling block classes should use the current tab type name, so the project compiles consistently and creative inventory listings keep working.

BlockQuartz puts itself in the building-blocks tab through `setCreativeTab(CreativeTab.buildingBlocks)`. It also overrides `getSubBlocks(int, CreativeTab, List)` to add item stacks for metadata 0, 1 and 2, and possibly more after that. The tab type is being renamed to `CreativeTabs` across the project. Other references are moving with it: `Items` to `Item`, `WorldView2` to `BlockAccess`, `Mob` to `EntityLivingBase`. Any class that still names the old type will no longer line up.

The override matters most. If its parameter type no longer matches the parent `getSubBlocks` in Block, the `@Override` annotation fails, or the method stops overriding at all. Then the creative menu would list only the default stack and not the quartz variants. So the parameter type and the field access both change together, and nothing else does. ColoredBlock, StoneBrick, BlockSapling and the other block classes need the same edit. Any remaining `CreativeTab` references elsewhere still need a sweep. A test should check that quartz still appears in the building-blocks tab with all its variant stacks.